Several activities open SharedPreferences with a bare literal 0 as the mode, for example in MainActivity for "Width" and "WIFI". That hides intent and draws lint warnings. Every such call should name its mode explicitly, and behaviour and stored data must stay exactly the same.

Right now MainActivity calls getSharedPreferences("Width", 0) in onCreate to store the window width, and getSharedPreferences("WIFI", 0) in autoplay. The same pattern shows up elsewhere: the "IsRef" files in both Discuss_Fabu activities, and "RightNum"/"CountNum" in Landscape_Activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and tools flag the magic number.

I'm replacing each 0 with the named MODE_PRIVATE constant. These classes are all activities, and Discuss_Fabu_Activity_01 goes through MyApplication.appContext, so the constant can probably be referenced without qualification. Because the value doesn't change, the preference files stay the same and existing data is untouched. A test only needs to confirm that values written and read under these names still round-trip. I'm leaving the other code alone, such as the unused `state` in autoplay and the clear() calls in Landscape_Activity that are never committed. This is only a mode cleanup.